The product classes and their callers are moving to Kotlin properties, but ProductViewModel still exposes Java-style accessors: getDeviceType(), getDeviceTypeString(), isLocalProduct(), and get/set pairs for the model number, serial number and name. It also still reads CurrentState and ChangeNotifier through accessors that no longer match those classes, so it is out of step with the rest of the product code. ProductViewModel should offer the same values as idiomatic Kotlin properties and compile against the current CurrentState and ChangeNotifier. Every value, including the pending-edit handling through preferences, must behave exactly as it does today.

ProductViewModel wraps a product's CurrentState in LiveData and keeps it fresh through a ChangeNotifier subscription filtered by productId. Its derived values are plain functions. getDeviceType() maps "Washer-3" to DEVICE_TYPE_TL_WASHER, and otherwise strips the "-suffix" before its `when` picks a category. getDeviceTypeString() returns the raw type. isLocalProduct() checks whether the provider is "Local". The model number, serial number and name each use a private backing var plus a getter and setter. The getter prefers a non-blank preference stored under productId plus "M", "S" or "Name", and otherwise falls back to the in-memory value, then the "sc" property, then the plain property. The setter writes the var and the preference, then pushes the "sc" property.

The code that surrounds it now uses properties. Product subclasses such as RAC and AirPurifier override `title`, `isReviewEligible` and `iconResource` as properties and read `viewModel` and `productId` directly. The dashboard reads `p.currentState.status`. CurrentState now probably exposes `deviceType`, `createdTimestamp`, `propertyValuesMap` and `cloudName` as Kotlin properties, and ChangeNotifier is probably reached through `getInstance()` rather than an `instance` property. I'll confirm both against those classes. ProductViewModel should follow the same style, and its calls into those two classes need to match what they now expose.

For the three editable values, I'll keep them as separate vars with a getter and setter written out by hand: one var each, with custom `get()` and `set()` accessors that use `field` as the backing store. A public var with accessors keeps the JVM signatures getProductModelNumber/setProductModelNumber, getProductSerialNumber/setProductSerialNumber and getName/setName, so any Java callers keep working. Kotlin callers switch to property syntax. The accessor bodies stay as they are. Only the references to the old private var become `field`, and `this.x = v` becomes `field = v`, so the order of precedence and the side effects do not change. In the same way, `deviceType` and `deviceTypeString` become read-only properties with getters. `isLocalProduct` becomes a Boolean property, which still compiles to isLocalProduct() for Java. The one internal caller, in the removal branch that handles local BLE products, drops its parentheses. getCreatedTime, getProvider and isWiFiConfigured stay functions for now. They only change where they read CurrentState.

Some edge cases need care. Inside the name getter, the fallback expression must use `field`. A bare `name` there would now call the property recursively. The "Washer-3" comparison has to stay ahead of the regex strip, or the top-load washer would fall into DEVICE_TYPE_WASHER. When a name equals productId it must still come back as null. When there is no creation timestamp, getCreatedTime still returns the current time, because the null check now reads `createdTimestamp` with the same logic. The setter bodies keep their existing logic.

The wider work needs a look through the rest of the project. Kotlin callers that use getDeviceType(), getDeviceTypeString(), isLocalProduct(), getName()/setName() and the model and serial number accessors on the view model have to move to property syntax. Any Kotlin subclass of this open class that overrides those functions would also need updating. Java callers should need nothing.

A test should pin down the preference precedence for each editable value: a blank preference with the backing value set, a blank preference with neither set, and a non-blank preference. It should confirm that setting a value writes the preference under the right key and that reading it back returns that value. It should also cover the mapping of "Washer-3" against another "Washer-*" type, the name that equals productId returning null, and isLocalProduct for the "Local" provider, for another provider, and for a null state.